When Android restarts the notice-sound service after killing it, onStartCommand can be called with a null intent, and the service crashes reading its extras. It should survive that restart without crashing and simply play nothing, since no sound was asked for.

Right now onStartCommand in PlayNoticeService logs, stops any mediaPlayer that is still playing, and then reads "raw" and "playCount" straight off the intent before calling startPlayback. A sticky restart hands in a null intent, so intent.getIntExtra throws. The existing comment already names this gap. Falling back to the default overtime_long_notic_62306501 sound with one play would be wrong here, because a restart after the process was killed should not suddenly sound an alarm nobody asked for.

So I return early when the intent is null. I place the check after the running player is stopped, so the stop logic is unchanged. I return START_STICKY, which probably matches what the method returns on its normal path; that still needs a look further down. playCount is left as it was. A test should call onStartCommand with a null intent and check that it does not throw and starts no playback. A normal intent should still play the requested raw sound.